The route-start screen no longer builds against the reworked DropIn theme and map-controller API. Theme values are now read as properties such as `DropInTheme.colors`, `shapes` and `textStyles`. The follow-user mode is now exposed as a `currentFollowUserMode` flow. Clearing a drawn route is now `removeRoute()`. Focusing on a route now requires a real floor id.

The screen needs to compile and behave as before. That covers step cards, the indicator, the follow-mode shortcut, the back button, the route being cleared on dispose, and camera focus on step changes. When the current step has no floor id, the screen should skip focusing rather than pass nothing.

Today this screen reads styling through getter calls: `DropInTheme.getColors()`, `getShapes()` and `getTextStyles()`. It gets the follow-user mode by calling `mapController.getCurrentFollowUserMode()` twice. The first call is collected for `HandleCard`, and the second is collected inline for the step card's `currentMode`. In `HandleRoute`'s `onDispose` it calls `mapController.clearRoute()`. In `HandleCard` it calls `focusOnRoute(state.instructionIndex, state.currentStep?.floorId)`, which passes a floor id that may be null.

The controller and theme have been reshaped into Kotlin properties with more explicit names. The other files changing alongside this one follow the same pattern. `buildingMarkerDisposed()` becomes `removeBuildingMarker()`, `getRouteOrigin()` becomes a `routeOrigin` property, and the `LocationInfo` arguments are renamed. The theme and follow-mode edits in this file are purely mechanical, so colors, shapes and text styles should resolve to the same values as before. `clearRoute()` becomes `removeRoute()` with the same intent: no route stays drawn after the screen or the route changes.

The substantive part is `focusOnRoute`, which now takes a non-null floor id. I could add a `!!`, but a step without a floor is a legitimate state. The `Phantom` conversion next door also treats `floorId` as possibly null. Crashing the screen over a camera move would be wrong, so I skip the focus when there is no floor. I still want the surrounding behaviour to keep working.

The two call sites need different treatment. In the effect that reacts to the pager's target page differing from `userIndex`, the focus is followed by further logic that adjusts to the "actual" instruction index. An early return there would skip that adjustment. So I wrap only the focus in `state.currentStep?.floorId?.let { ... }`, and `setFollowUserMode(0)` and the rest still run.

In the second effect, the focus sits inside the `!isPresetting` and `followUserMode != 8` checks. There I use `?: return@LaunchedEffect` on the argument, which ends that effect when the floor is missing. I still need to look at whatever follows that block in the same effect, to confirm nothing after it has to run. If something does, it should use the same `let` form instead.

Edge cases are `currentStep` being null, `floorId` being null on a step that exists, and presetting. During presetting, neither site calls `focusOnRoute` anyway. With follow mode 8, the second site still skips focusing exactly as before.

A test should pin down several things. `focusOnRoute` is not invoked when the current step's floor id is null, and is invoked with the right index and floor when it is present. In the pager-driven case, `setFollowUserMode(0)` still fires even without a floor. Disposing the route handler calls `removeRoute()`. The step card and `HandleCard` both observe changes emitted on `currentFollowUserMode`. A simple render check that step items, the indicator and `FollowModeShortcut` pick up the theme's `colors.primaryColor` and `backgroundColor` would catch a wrong property mapping.